The contact-and-account factory builds the CTC dependency as the plain remote source, not the repository implementation that consumers expect. Callers asking for the CTC repository should get a fully working repository backed by the same retrofit and push gateway services.

At the moment ContactAndAccountFactory, in its case 1 branch, takes the CtcRetrofitService from the module provider and the PushGatewayService from the other provider. It then passes both to CtcRemoteSource. Elsewhere the CTC abstraction is consumed as CtcRepository, probably through a binding that expects the concrete CtcRepositoryImpl. Handing out the remote source there is the wrong type. It would probably fail the cast at the injection site or skip repository logic. I'll build CtcRepositoryImpl in that branch from the same two services and switch the import from ctc.CtcRemoteSource to ctc.CtcRepositoryImpl.

This assumes CtcRepositoryImpl takes (CtcRetrofitService, PushGatewayService) in that order, which I still need to confirm. A related file now imports CtcRetrofitService from the zone package instead of casino, matching what this factory already uses. Any other casino-package references probably need checking too. A test should check that case 1 yields a CtcRepositoryImpl wired to the provided services.